The bind-bank-card screen for ETC recharge still calls the network layer through unclear names (a static `w(...)` on `ib.b_2`, responses typed as `tb.f_2`, the body read through `a()`). It also imports `ApiResponse` from the `entity` package. The rest of the app is moving to the shared `model.ApiResponse` and to the HTTP library's own request and response API, and this screen no longer fits with that. It should build against those shared types. Sending the SMS code and submitting the recharge must work exactly as they do today.

This activity makes two calls, and both post an encrypted `param` to the same `doRecharge` endpoint. The first asks for the SMS code. On success it shows the "短信发送成功" toast and keeps the message as `txSn`. On `onSuccessNotData` it shows the message and clears `txSn`. The second submits the recharge. It posts a `Caption("0")` on EventBus and opens `ZHETCRechargeSuccessActivity` only when the body's `data` is non-null. It calls `finish()` either way. Its `onSuccessNotData` shows a toast and does nothing else.

Every step that touches the network goes through names whose meaning is unclear. The request is built with `ib.b_2.w(...)`, the callback parameters are `tb.f_2<...>`, and the body comes from `response.a()`. `ApiResponse` comes from `entity`. The other screens are switching to `OkGo.post`, `com.lzy.okgo.model.Response`, `body()` and `model.ApiResponse`. `DialogJsonCallback` is probably being changed at the same time to use the real `Response` type. I still need to check that in the callback class, because if it isn't, these overrides will stop matching. Either way, this file has to follow the new types or it won't compile.

In some other files the request is assigned to a variable and cast to `PostRequest` before `execute`. Here the call is chained inline, so I can write `OkGo.<ApiResponse<Object>>post(url)` and keep the chain as it is. There's no need for a cast or an extra local. The explicit type argument matters: it keeps `execute` typed so that `DialogJsonCallback<ApiResponse<Object>>` lines up with no raw types. Each `a()` becomes `body()`, and each callback signature takes `Response<ApiResponse<Object>>`.

The behaviour has to stay exactly the same. The null check on `data` before the success page opens stays. So does the unconditional `finish()`, and so does clearing `txSn` in the code request's no-data branch. The `super.onSuccess` call in the code-request path stays, and the recharge path still doesn't make it. The new `Response` and `OkGo` imports come from `com.lzy.okgo`. I must make sure `Response` doesn't clash with any other `Response` already imported in this file.

A test should check that both calls still post a `param` field to the same URL. For the code request, a successful response should set `txSn` and a no-data response should clear it. For the recharge, a success with non-null `data` should open the success screen with `data.toString()`. A success with null `data` should only post the EventBus event and close the form. A no-data response should only show the toast.